The shared Torreren button is called through different, misleading entry points across screens. The app row action calls it via JengaButtonKt. Other screens reach it through names like OtpTextField.Button, which suggests a text field and not a button. Some imports also point at bare packages such as colors and icon instead of the app's own namespaces. We want every screen to call the button through one consistently named place, with imports pointing at the right packages. That makes the UI code readable and keeps builds stable as packages move.

Today the app row action draws its three buttons ("Open", "Install", and one with a computed label) through JengaButtonKt.TorrerenButton. It imports AppColors from a bare colors package and JengaIconKt from icon. The enrollment, gig screen and gig details code do the same job through OtpTextField.Button, imported from several different packages. So one composable is reached through several facades with unrelated names. That is the real problem: each caller depends on whichever wrapper it happened to find, and the names hide what is being drawn.

I am moving all callers to a single TorrerenComponents.TorrerenButton entry point. I prefer that to keeping JengaButtonKt as the canonical home, because the button is a Torreren design-system component and the other screens are switching to the same name. In this file I also repoint AppColors to app.colors, which matches the enrollment screen's import, and JengaIconKt to design.

The call arguments stay exactly as they are: the label, the remembered AppActionLambda, the null modifier, variant and size, the two false flags, the composer, and the trailing integer pairs (24582/492, 27654/484, 24576/484). The second integer in each pair encodes which parameters are defaulted. They only stay valid if TorrerenComponents.TorrerenButton keeps the same parameter order and defaults as the old function, so I still need to check that signature.

Any other file that still imports JengaButtonKt or OtpTextField.Button has to move too, or it will stop compiling. A compose UI test should confirm that each of the three labels renders and that clicking each one invokes openAction with the expected app.